The room/guild verification screen still reads the logged-in user through `MyApplication`'s old `user` accessor. Other screens have moved to `user_2`, so this one probably no longer builds or reads stale data. It should read the current user's guild status and guild id the same way, so verified users still land on their guild page.

`processLogic` switches on `MyApplication.getInstance()?.user?.userinfo?.is_guild`. A value of -1 shows the "申请没通过" state. A value of 3 opens `MyGongHuiActivity` with the user's `guild_id` and finishes. Any value without a branch of its own falls to the "认证状态异常" toast. A click handler's `else` branch also opens `MyGongHuiActivity` with the same `guild_id`. All three reads go through `user`, but elsewhere the project already reads `user_2` (for example in `ActiveDetailActivity`) and writes through `setUser(...)`. So `user` probably no longer resolves as a Kotlin property.

I could restore a `user` alias on the application class. But every other caller is being moved to `user_2`, and an alias would leave two names for one value. This screen only reads, so it needs no `setUser` call. I'll keep the null-safe chain in `processLogic` as it is, so a missing user still reaches the toast. The two `guild_id` reads stay non-null-asserting, as they are now. A test should check that status 3 passes the stored user's `guild_id` to `MyGongHuiActivity`, that -1 shows the rejection state, and that a null user shows the toast.